AnimationStarter holds its view through a raw WeakReference. That produces raw-type warnings and forces a cast when the view is read back. Related helpers also cast findViewById results to View when no cast is needed. The goal is to clean these up so the code compiles without these warnings and reads plainly, with no change in behaviour.

Right now AnimationStarter keeps a raw WeakReference to the view and casts the result of get() back to View inside run(). It also copies the animation field into a local before checking it. The raw type is where the unchecked warning comes from. The cast and the extra local are only noise. If I parameterize the field and its construction as WeakReference<View>, get() returns View directly. The animation field is final, so run() can use it directly and the local copy adds nothing.

Behaviour must stay the same. If the view has been collected or the animation is null, nothing happens. A GONE view is still skipped, while an INVISIBLE one still gets the animation. AboutDialogHelper has the same kind of redundant (View) casts on findViewById, and I drop those too. Other files probably need a look for the same pattern. A test should check that a GONE view gets no animation, that a visible or invisible view does, and that a cleared reference is a no-op.